Playing a finished download from the library does not work offline. The player still goes to the server to resolve a stream link, even though the file is already on the device. A download should play its own local file with no network request, so it works when the server is unreachable.

In PlayerScreen's LaunchedEffect, I take the first source, set the preferred resolution, and then always run fetchUrl(source.bestPlaybackUrl) on Dispatchers.IO. That result becomes the media item. This is right for streams. For a download opened through playDownload it is wrong: the source already points at the file on disk, and the player still reaches out to the server. Offline, or with the stub gone, that call can't work. The ids that playDownload gives are prefixed "local_", so I branch on state.slug starting with "local_". A null slug is treated as empty. For those ids I use source.url directly, and everything else still goes through fetchUrl. I'll leave a short comment explaining the branch.

The test saves a successful DownloadManager download and then closes the stub. It puts a plain socket on the same port that only counts connections. From LibraryScreen's Downloads it plays the item. It checks that the player's current URI equals the download's uriString and that the connection count stays at zero. I still need to check that playDownload's source.url really holds that uriString.